In PicturePicker's onActivityResult and crop-result handling, the code compares against bare numbers: -1 for a successful result, 203 for the crop screen's request code, and 204 for a crop error. Readers have to lean on comments to know what these mean. The checks should use the platform's and the crop library's named values. That makes the intent obvious, and it keeps working if those values are ever referenced or changed elsewhere.

Today onActivityResult lets a result through only when resultCode is -1, or when requestCode is 203 and resultCode is 204. The switch then sends case 203 to handleCropResult. That method calls onResult with the crop URI on -1 and onError with the error's localized message on 204. The comments explain that -1 is Activity.RESULT_OK and 203 is CropImage's own request code. So the numbers already match named values. Activity.RESULT_OK is a platform constant. CropImage probably exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE; I need to confirm those names exist in the version of the library we depend on.

My plan is a straight substitution: import android.app.Activity, use RESULT_OK, and use the two CropImage constants in the guard, the switch case and handleCropResult. Behaviour should not change, provided the constants equal the literals the code uses now. Switch case labels need compile-time constants, so CropImage's request code has to be a static final int. If it is not, the case label won't compile. The existing comments stay accurate and can remain. A test should feed a success and a crop error with the crop request code and check that onResult and onError each fire once. It should also check that a cancelled result for REQUEST_CAPTURE still produces no callback.